IpamPDIFNode is supposed to skip the "mementoUid" and "mementoKind" properties in setPropertyValues and setProperty. It only does so when the caller passes that exact interned string. Names built at runtime, for example from parsing, fall through and get stored. Those two properties should be ignored whenever the name's content matches.

Both setPropertyValues and setProperty compare propertyName to "mementoUid" and "mementoKind" with ==. That is a reference comparison. It is only true when the caller hands in the same interned literal. A name read from a file or built by concatenation is a different String object with equal contents, so the early return never fires and the property is handled as a normal one. The neighbouring startsWith("cache.") check already compares by content, so the two checks behave inconsistently.

I'll switch each comparison to a content comparison written as "mementoUid".equals(propertyName). I put the literal first so a null name just fails the match at that point and doesn't throw. The cache. check right after still dereferences propertyName, so null behaviour overall stays as it is today. A test should pass non-interned strings, such as new String("mementoUid"), to both methods and assert that nothing is stored. It should also confirm that other names are still set.